The shared HTTP client waits absurdly long before giving up. Its connect, read and write timeouts are each about 2.8 hours, so a dead or stalled server leaves a request hanging with no error. Each timeout should be 10 seconds so failures show up quickly.

The static OkHttpClient in API passes 10000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. The comment inside the getter that builds retrofitAPI even spells out the result: 10000 s, roughly 2.8 hours for each phase. The number 10000 was almost certainly meant as milliseconds. The fix is to keep 10000 and switch the unit to TimeUnit.MILLISECONDS, which gives 10 s per phase. I could instead keep SECONDS and write 10, which comes to the same. Changing only the unit keeps the figure people already recognise and is the smallest edit.

The comment in the getter has to change with it. It should say each timeout is 10000 ms (10 s), and it should keep the note that String @Part values go out as plain text through the scalars converter. Large uploads or slow endpoints may now hit the write or read limit. Probably any long-running multipart calls need a look. A test can build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 10000.